The channel decoders and poll services take the raw poll body as an opaque, cryptically named type from the networking library. The wanted outcome is that they use the library's readable raw-input type instead, so this code is easier to read and maintain. Parsing behaviour should stay exactly as it is.

Today DefaultChannelMessageDecoder.parseResponse takes the raw poll body as com.bytedance.retrofit2.e.g and reads it through i_(). It wraps that stream in an InputStreamReader with no charset and a JsonReader, and Gson turns it into a VigoPollResponse. The same unclear type runs through the ChannelMessageDecoder interface, IPollService.fetchPollResponse, both poll channels, BaseChannelImpl.executePoll and SequenceServiceImpl. I want all of them to use TypedInput from retrofit2.mime, and to get the stream through `in`(), which needs backticks in Kotlin because `in` is a keyword.

This is a type swap across the whole chain, so every implementer and caller has to move together, or the overrides stop matching the interface. While doing it, I'm also moving the callers' format getter from getEncoding and getRequestFormat to getFormat, and that probably needs a look in the decoder interface. Nothing about the JSON parse should change, including the charset default. A test should feed the same body through both decoders and check that the VigoPollResponse matches what they produce now.